The draft screen's fragment no longer builds against the updated shared modules. The navigation helper and file-path utility now live under the app packages. The draft DI component is created and used through a different entry point and no longer takes an API component. The base fragment now expects the binding inflater as a property. The user-settings lookup for Opus complexity returns a nullable value. The fragment needs to compile against all of this and still behave the same: the presenter is injected before creation, the layout inflates, and the task-draft dialog results are handled.

The draft fragment builds its DI component lazily through the generated DaggerDraftDependencyComponent builder. It passes both the app component and the api component, plus a DraftModule, and then calls accept(this) in onCreate before super.onCreate and attachView. The comment there explains why the order matters: if injection runs late, presenter is still null and every presenter?. call is silently skipped. I keep that order and change only how the component is obtained and invoked.

The shared code has moved. The component is now built with DraftDependencyComponent.newBuilder(), and the result is used as an ItemCallback that I call with invoke(this). The approval fragment already follows this pattern with ApprovalComponent.newBuilder() and SyncCallback, so matching it keeps the screens consistent. Calling QueueComponent.builder() directly the way the queue fragment does is the other option, but I follow the newer pattern. The new builder has no apiComponent step, so I drop it. Anything the presenter used to get from the api component now has to come through appComponent or DraftModule, and I still need to check that wiring. If it is missing, injection fails, presenter stays null, ready() returns false, and the screen quietly does nothing.

The other changes are mechanical. removeResult now comes from app.navigation and getFilesDirPath from app.util. getBindingInflater() becomes an overriding val bindingInflater, matching the approval fragment's property. The inflater lambda itself keeps passing false for attach. UserSettingsQueries.getOpusComplexity() now returns a nullable type, but opusComplexity() promises a non-null OpusComplexity, so I assert with !!. That fails fast with an exception if the setting is ever absent rather than passing null along. Whether a default should be used instead still needs a look at the settings code.

The result observer for the task-draft dialog was an Observer<Any?> that cast whatever arrived to Action?. I type it as Observer<TaskDraftDialog.Companion.Action> so the emitted type lines up with what the dialog publishes. The cast in handleResult then becomes redundant but harmless. The existing comment says a non-Action throws ClassCastException and a null matches no branch. With a non-null parameter type, a null delivered from the LiveData side probably no longer reaches that code as a no-op. That comment and the null path both need a review.

A test should pin down three things. After onCreate, presenter is non-null and attached, so ready() is true. The fragment inflates its binding through the property without attaching to the container. The priority and draft dialog results still reach handleResult for each Action. A check that getFileDir returns the app files path would guard the moved utility.